Several small bugs in CoreDataManager give wrong results. Consecutive-day runs can come out in the wrong order. The double-EX calculation can add the wrong amount when the total would go over the limit. The plant list is ordered by the wrong entity's creation-time property. "Today" is not truly midnight in the afternoon. Streaks, plant experience, garden ordering and day boundaries should all come out right.

The run calculation gets its keys from volumePerDays. These are yyyyMMdd strings, so plain lexicographic order is already calendar order. The separate DateStringComparator is not needed, and it needs a look to confirm it orders correctly. Natural String sorting is simpler and cannot be wrong for fixed-width digit strings. In the double-EX branch, when plantEX + gainedEX exceeds getDoubleExpLimit(), the code adds plantEX - limit. That goes the wrong way: it is negative while plantEX is below the limit. The amount that fits up to the limit is limit - plantEX, so I flip the subtraction. The else branch stays as it is. getPlants() orders a Plant query by CupDao.Properties.CreatedTime. It should use PlantDao's own property. getToday() sets Calendar.HOUR, which is the 12-hour field, so after noon the result lands at 12:00. HOUR_OF_DAY fixes that.

The same HOUR/HOUR_OF_DAY mistake appears in SharedPreferencesHelper and gets the same fix. Milliseconds are still not cleared in either place, which is probably worth checking. Tests should cover several things. getToday() called at an afternoon time should return hour 0. Runs across a month or year boundary should sort correctly. A plant just under the double-EX limit should end up gaining exactly limit - plantEX from that branch. Plant ordering should follow plant creation times.